The coach list screen, like many other screens, has its server address written inline. The hosts and http/https schemes differ from screen to screen. Pointing the app at another server means hunting down every copy. One shared setting should decide where all requests go.

Right now `TeacherFragment` keeps `path` as a complete literal URL ending in MemberCoach/coachList. It sends the shared `hs_teacherlist` map there, and that map is cleared in onResume, so the requests carry no parameters. The other screens do the same with their own literals, and the hosts and schemes disagree. The root cause is that no single place owns the base address.

I'm moving these into a `UrlConfig` holder with a base `YUMING` and named endpoints, and `path` becomes `UrlConfig.TEACHER_LIST`. I prefer named constants over building base plus suffix in each class, because several endpoints are reused and the names read better. The fragment's request handling stays untouched. One thing to watch: `MyContactAdapter` and the agreement page append relative paths straight onto `YUMING`, so the base must end in a slash. A test should check that the coach list request goes to the configured base plus the coach list path, and that avatar URLs come out without a doubled or missing slash. The hardcoded endpoints in the other files shown are converted to `UrlConfig` too.